Fetching user data currently posts an UpdateUserInfoEvent when the server's avatar matches the stored one, and stays silent when it differs. This is backwards. Listeners should be told to refresh user info only when the avatar actually changed, not on every unchanged fetch.

In SettingsManager's user-data fetch callback, I compute sameAvatar by comparing the fetched userDataEntity.getAvatar() with the avatar UserDataManager holds. I do this before saveUserData overwrites it, which is correct. But the post is guarded by sameAvatar itself, so the event fires exactly in the case where nothing changed. The comment beside it even records this inverted intent. The fix is to negate the condition and correct the comment. I keep the comparison ahead of the save, because moving it after would always compare the new value with itself. The null caveat noted in the comment remains: a null getAvatar() would still throw.

The existing test asserts the old behaviour, so I rename it to reflect the change. Seeded with "a.png", a fetch returning "a.png" must post no event. A follow-up returning "b.png" must post exactly one.